Someone who gets a public share link can't open it in the app today. Only a signed-in user's own drives and files can be reached. The app should open such a link with no user needed. It should show the shared file or folder, browse into subfolders, take a password when the link asks for one, and download files.

Every file route in ApiRoutes today hangs off a user's drive through file(driveId, fileId), such as shareLink, dropBox and createFolder. So there is no address for a link that someone outside the drive opens. A public link carries its own driveId and uuid, so I am adding a private base under ALSALIO_API_V2 at app/driveId/share/uuid. I am building its init, auth, folder-files and download routes from that base and not from file(). Reusing file() would point at the user-scoped endpoints, which a visitor without an account can't use.

The password is the awkward part. Once a password is given, the token has to ride along on info, file listing and download. Before that, or when the link has no password, the token is null. So I am passing it through the existing query helper as a nullable pair, as I do the listing cursor, and I expect the helper probably drops null values. A test should check that a null token and a null cursor leave no empty parameters, and that a present token is appended on each of the three routes. The auth route takes the password in a POST body, not in the query.

The repository needs matching calls. Its download logic should be shared between the drive route and the share route.